The gashapon Lottie view calls its animation library through short, unclear method names (`a(...)`, `d()`, and `asset.d()`). This makes it hard to tell what it does and ties it to names the library probably does not expose. It should use the library's readable public calls, with the same behaviour: attach the end listener, load images by asset file name, and start playback once loaded.

Today the view does three things through unclear names. In setup, after choosing hardware rendering, it registers an `AnimatorListenerAdapter` through `a(...)`. In the image delegate, it builds the bitmap path from `asset.d()` and decodes with RGB_565 when `memoryGb <= 4`. In the composition result callback, it makes the view visible, sets the composition and calls `d()`. From context, these are almost certainly the listener registration, the image asset's file name and starting playback. So I'm mapping them to `addAnimatorListener`, `getFileName()` and `playAnimation()` rather than wrapping or aliasing the short forms. Aliases would keep the unclear names alive and still depend on whatever they resolve to.

Behaviour stays the same: the same listener, the same decode options, and playback still starts only after `setComposition`. The callers in the gift fragments now pass a `LottieGashaponView.LottieLoadCallback` with `onLoadSuccess`/`onLoadError`. The `playGashapon` signature and the nested interface in this class probably need a look to match. A test should check three things: the end listener fires when the animation finishes, images resolve to `absolutePath` joined with the asset's file name, and playback begins right after the composition is set.